In the vertical latest-images list, recycled rows sometimes show stale state. A card that once got special margins keeps them when it is reused for an ordinary item, and an item with zero likes shows the like count left over from whatever item the row showed before. A missing like count can also crash. Each row should reflect only its own item.

In onBindViewHolder, one branch gives cv_img_vid a new layoutParams with margins based on _15sdp. Nothing ever resets it, so when RecyclerView reuses that holder for another position, the margins carry over. The like count has the same problem. tv_single_count is written only when media_total_like is above zero, so at zero the old text stays. The `!!` in the condition also throws when the count is null. Both are the usual view-recycling mistake: a branch that changes a view needs an else that restores it.

To restore the card, I keep the inflated layoutParams in the ViewHolder as defaultCardParams and reassign them in an else branch. I check by reference first, so the view is not laid out again when it already holds the defaults. This is simpler than rebuilding default margins by hand, which could drift from the XML. For the count, I treat null as 0 and clear the text otherwise. A test should bind the special-margin position and then a normal one to the same holder and expect the default params. It should also check that a zero or null like count leaves empty text.